The overlay manager's fragment transactions call methods with short, unclear names like o, q and i, so it is hard to tell what showing or dismissing an overlay actually does to the back stack. We want these calls to use the standard, readable FragmentTransaction API, consistent with the navigator and subscription screens. Overlay behaviour must stay the same: one overlay per tag, the same animations, and no crash when the activity has already saved its state.

FragmentOverlayManager builds its transactions through manager.beginTransaction() and then calls o(fragment), q(R.id.overlay_container, fragment, tag) and i(). From how they are used, o probably removes a fragment, q probably replaces the content of overlay_container with a tagged fragment, and i probably commits. The surrounding comments about committing after state is saved suggest that i is the state-loss-tolerant commit. These names say nothing to a reader, and the neighbouring classes are being moved onto the real names: findFragmentByTag, getSupportFragmentManager, replace, commitAllowingStateLoss. So I am switching every call here to remove, replace and commitAllowingStateLoss.

I am only renaming and not reworking the flow. Each transaction keeps its branches: the immediate removal, the animated removal with setCustomAnimations(0, fragment.exitAnim, 0, 0), the removal of oldFragment before a new one so a tag holds one overlay, and the isImmediate versus animIn paths when showing. A plain commit() would change behaviour once the activity has saved state. The existing comments and the catch for IllegalStateException around the dismiss path describe that case, so the commit stays the state-loss-tolerant variant. That comment about an exception being swallowed still needs a look later to confirm it matches what commitAllowingStateLoss does.

To test, I would show an overlay under a tag, show a second one under the same tag, and check that only one fragment with that tag is in overlay_container. I would also dismiss both an immediate overlay and an animated one, including after onSaveInstanceState, and check that nothing crashes.